In the launch screen's update check, the local variable holding the downloaded APK file has a cryptic name, `fileN`. Readers should be able to tell at a glance that it is the APK on disk. Rename it to something descriptive, with no change in behaviour.

The update path builds a file path by appending `CommonUtils.getDownloadApkFilePath()` and `getDownloadApkFileName` for `mUpdateMethod`, then wraps it in a `File` called `fileN`. If that file exists, the code may show a dialog when `isDownloading(mUrl)` is true, then stores the path in `downloadUrl` and sets `mIsDownloadFlag`. Otherwise it passes the file to `CommonUtils.deleteAllFiles`. The name `fileN` says nothing about what the file is, so I am renaming it to `apkFile`, which matches the comment above it.

This is a purely local rename. The variable appears only in the `exists()` check and the `deleteAllFiles` call, so those are the only references to update. `buffer`, `downloadUrl` and the intent to `UpdateViewActivity` stay as they are. Similar unclear local names in other classes are being tidied the same way alongside this. No new test is needed beyond confirming the project compiles and the update screen still opens in both branches.